The chart element class exposes fields with vague or inconsistent names. Its numeric chart-type identifier is just called `code`, and its label style object is reached as `painter` in some places and under other names elsewhere, with similar drift for the shape fill and the per-cell items. That makes the legend and label layout code hard to follow, because it is unclear what `elementNode.code` or `elementNode.painter` hold. I want each of these properties to have one descriptive name used consistently in every caller, with no change to how charts render.

In the label layout class, `ElementNode.code` is read as a chart-type code in several places. It is compared with 12 to pick key index 7, copied into a local in `paintItem`, and searched for in the 50-entry `codes` table, where `n == 50` means the code is absent. `ElementNode.painter` is used for `hasMode()` checks when deciding on line markers and when painting a key, and for `getStyle()` cast to `SeriesStyle` when clamping line width against `maxLineWidth`. Neither name says what the field is. Across the codebase the same kind of object also turns up as `style` or `lineStyle`, so readers have to guess whether these are the same thing.

I'm renaming the fields on `ElementNode`: `code` becomes `typeCode`, and the label style becomes `labelStyle`. In other files the fill field becomes `shapeFormat`, with the local in the fill code retyped to `ShapeFormat`, and `labels` becomes `cellItems`. Every caller then moves to the new names, including the pie leader-line code, the context style commit loop, the tick and palette colouring, and the series fill setup. I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases, because aliases would preserve exactly the ambiguity I'm trying to remove. Local variables that are already called `painter`, typed as `SeriesStyle`, can keep their names, since they are locals and not the field.

Behaviour must not change. The comparison with 12, the bound of 50 in the linear search, and the line-width clamp all keep their logic and only read the renamed field. Before finishing I still need to check for any reflection, serialization or string-based lookup that depends on the old field names. A test should confirm that the project compiles and that legend keys, line-marker detection and pie leader lines render the same as before for a sample chart.